The SMS configuration view in the Rm2 plugin still uses the framework's old names. It gets dialogs and error reporting from `ApplicationServices.getInstance()` and imports `TabListener` from the `events` package. The framework now provides the shared service through `ImaContext` and keeps listener interfaces under `callbacks`, so this view needs to follow. Users must see exactly the same confirmations and error messages as before. That covers testing servers and users and deleting gateways, users and groups. The plugin's other views are moving to the same names, and this view should not lag behind.

Today `SmsConfigView` reaches the framework's UI services through `ApplicationServices.getInstance()` at every prompt in its action handling. Each one is either a `showConfirmDialog` or a `showError`. The confirm dialogs cover testing a server, deleting a gateway, deleting a user, testing a user and deleting a group. They pass a formatted label, a title and `JOptionPane.YES_NO_OPTION`. The errors cover a gateway that is still in use, editing a user with no gateway configured, and editing a group with no users. They pass `this`, a localized message and an `RmMessages` code. The class also implements `TabListener`, which it imports from `com.pelvaro.ima.Ext.Framework.events`.

The reason for the change is outside this file. The framework now exposes the shared service as `ImaContext.getService()` in the same `Tools` package. It has also moved listener interfaces into a `callbacks` package. The sibling classes in the plugin show the same migration: the alarm schedule view, the cost-centre wizard steps and rename dialog, the print confirm handler and the fee profile rename dialog. The old accessor and the old listener package probably no longer resolve, so this view would stop compiling unless it is brought in line.

I could keep `ApplicationServices` alive with a small local adapter that forwards to the new accessor. That would leave every call site alone. I'd rather not. It would leave this view as the only place still using the old name while the rest of the plugin has moved. It would also hide which service is really behind the dialogs. The call sites are few and mechanical, so replacing each receiver directly is simpler. I'll change only the receiver and keep every argument exactly as it is. That way the strings, the option type and the message codes cannot drift.

On edge cases, I'm not changing how any result is handled. The gateway-delete branch still runs only when `doc.isSmsGatewayUnused(gateway)` is true and shows the in-use error otherwise. The user and group edit paths still check `getSmsGatewayCount() > 0` and `getSmsDeviceCount() > 0` before opening their editors. The `row != -1` guards and the `try` blocks around the table lookups stay as they are. One thing to check is that the new service declares the same overloads with the same signatures. The confirm call here uses three arguments (label, title, option), and `showError` is called with a component first. The cost-centre code uses a five-argument confirm, so the overload set probably carried over, but I still need to confirm that the three-argument form exists and returns an int.

The imports need care as well. `DocumentManager`, `Session` and `TabInfo` stay in `DataTypes`, and `PluginView` stays in `views`. Only the `Tools` import and the `TabListener` import change. Other files move `TabContainer`, `BaseView` and the result-code class, but this view imports none of those, so nothing else in its header needs touching. I should still search the rest of the class for any remaining reference to the old accessor. Only these call sites are in front of me right now, and a leftover use would break the build. The `TabListener` methods the class implements also need to match the relocated interface.

For testing, the main check is that the plugin compiles against the current framework. Beyond that, a UI-level check should confirm that each of the five confirmations appears with its formatted label and title and a yes/no choice, and that a "no" answer leaves the document unchanged. It should also confirm that the three error paths show their localized messages with the same `RmMessages` codes. The tab-listener callbacks should still fire when the view's tab is activated.